BluetoothService still uses bare numbers where named values would say more. The BLE support check compares the SDK level against a literal, and the BLE and sound-box connection events are posted with raw 1 and 2 codes. A comment has to explain what those codes mean. Readers and future editors have to decode them by hand. Please make these spots self-describing without changing behaviour: the same API threshold and the same event codes reach subscribers.

Today isSupportBle returns true when Build.VERSION.SDK_INT >= 18 and the package manager reports FEATURE_BLUETOOTH_LE. onBLEConnected and onBLEDisconnected post BLEConnectResult with 1 and 2. onSoundBoxConnected and onSoundBoxDisconnected post SoundBoxConnectionMessage with the same 1 and 2. The meaning of those numbers is carried only by the comment above the connected post, which says 1 is connected and 2 is disconnected.

For the API check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2. It is the platform constant for level 18, so the comparison stays exactly >= 18. The existing comment about BLE APIs arriving at level 18 still reads correctly.

For the events, the better place for the meaning is the message classes themselves, not this service. I'll refer to BLEConnectResult.RESULT_CONNECTED and RESULT_DISCONNECTED, and to SoundBoxConnectionMessage.STATE_CONNECTED and STATE_DISCONNECTED. I still need to confirm that those constants exist in those classes and hold 1 and 2, since nothing else in the project is being edited alongside this. If any is missing or holds a different value, the build breaks or the meaning silently changes. I could add private constants in this service instead, but that would split the code's definition away from the type that subscribers switch on.

Subscribers probably still compare against literals. That keeps working as long as the values stay 1 and 2, but converting them to the same constants is worth a later pass. A test should pin that each of these handlers posts an event whose code equals the connected or disconnected value as before. It should also check that isSupportBle still uses the >= 18 threshold.